Two local variable names in AutoGetNumFormHelper are misleading. The Boolean result of the quick-fill data source check is called as if it were a plural collection, with inconsistent casing. The list of report abbreviation cells is named "rapidAccesses", which has nothing to do with what it holds. Please rename both so the names match their contents. Behaviour should stay exactly the same.

In the method that builds the auto-get-number form parameters, the result of QuickFillConfigQueryService.isQuickFillDataSource is stored in a Boolean called isquickFillDataSources. That name uses a lowercase "q" after "is" and a plural "Sources", even though the value is a single yes/no for one report classification. I'll rename it to isQuickFillDataSource, which mirrors the service method name, and update the one place it is read: the negated check that shows the tip notification and returns early.

In getCellAbbreviationByCache, the list returned by invoker.getAllEnableByEntityId("soehrr_rptabbreviation") is a List of CellAbbreviationDto, but the variable is called rapidAccesses. That reads like it was copied from a similar first-or-null helper for a different entity. I'll rename it to abbreviations and update the isNotEmpty check and the get(0) call to match.

Both variables are local, so nothing outside these methods can depend on their names, and no other file needs to change. The logic stays the same. The early return still fires when the flag is false, which means the notification and the discarded parameter behave as before. The helper still returns the first element or null. If the service can return null, auto-unboxing in the negation would throw, and that risk exists with either name. No new test is needed beyond existing coverage still compiling and passing.